The directory screen keeps four content lists whose names do not match what they hold. The one called "gallery" holds posters, "pdf" holds folders, "poster" holds PDFs and "link" holds videos. The filter method even carries a comment warning readers about the mismatch. The search results are correct today, but the naming is a trap: anyone adding a content type or touching the search can easily put items in the wrong section. Each list, along with its accessors and the filter's inputs, should be named after the records it contains. What users see must not change.

Today BaseDirectoryActivity holds four typed lists. galleryList is an ArrayList of PosterRecord, pdfList holds DirectoryRecord, posterList holds PdfRecord and linkList holds VideoRecord. In DirectoryActions.loadDirectories, getGalleryList is filled from PosterMetaAccess, getPdfList from DirectoryRepository, getPosterList from PdfMetaAccess and getLinkList from VideoMetaAccess. filterDirectories takes parameters with the same confusion. Its posterList parameter is PosterRecord, pdfList is DirectoryRecord, galleryList is PdfRecord and linkList is VideoRecord. The activity's search thread passes galleryList, pdfList, posterList and linkList in that order. The generic types line up at every step, so the results land in the right sections. But the Javadoc has to explain that galleryList goes under "PDFs", pdfList under "Folders" and linkList under "Videos".

The cause is purely the naming. Nothing is wrongly wired, but every name is off by one role, and the types are the only thing keeping it correct. I could keep the current names and rely on the comment, or just reorder the parameters. Neither removes the trap. The real fix is to name each field, getter, setter and parameter after its element type: posterList for PosterRecord, folderList for DirectoryRecord, pdfList for PdfRecord and videoList for VideoRecord. Once the names say what the lists hold, the warning paragraph in the Javadoc can go. The note that sections always appear in the order Posters, PDFs, Folders, Videos stays.

The delicate part is that two names survive with new meanings. posterList used to mean the PdfRecord list and will now mean the PosterRecord list. pdfList used to mean the DirectoryRecord list and will now mean the PdfRecord list. setPosterList and getPdfList keep their names but change their element types. This is where an error could slip in, so I will do the renames together and not piecemeal. The generics help here: any caller still passing a PdfRecord list to setPosterList, or reading getPdfList as folders, will fail to compile. It will not silently misbehave. I still need to check the rest of the project for other users of getGalleryList, getLinkList, getPosterList and getPdfList, since those are public on the activity. Each of them needs a look to confirm it expects the new types.

Everything has to change in step. That means the four fields and eight accessors in BaseDirectoryActivity, and the filter call in the search thread, which becomes posterList, folderList, pdfList, videoList. In DirectoryActions it means the filterDirectories signature, the three loops that read from the renamed parameters, and the setter and getter calls in loadDirectories. The loops' logic stays as is: lowercase title containment, each section's items collected in turn. So do the clear-and-refill of filteredDirectories and the sticky ContentLoadedEvent posted after loading.

There is one edge case. loadDirectories calls the setters before reading through the getters, so the setter and getter for each list must refer to the same field after the rename. Otherwise addAll would hit a null list. I will make sure each pair matches. The comment about the event being sent after "all six lists" are filled refers to the two directory lists plus these four, and it stays accurate.

A test should pin down the behaviour this refactor must preserve. After loadDirectories, getPosterList should hold what PosterMetaAccess returns, getFolderList what DirectoryRepository returns, getPdfList the PDFs and getVideoList the videos. A filter query matching one item of each type should produce sections in the order Posters, PDFs, Folders, Videos, with each item under its own heading. A second check is worth adding: an empty-match query should still clear the shared filteredDirectories list in place.